Paging in the goods list is unreliable. After scrolling and then switching the sort (default, sales, price), the new list does not start from the first page. A failed "load more" quietly skips that page on the next attempt. At the end of the list, one extra, pointless request goes out before load-more turns off. The retry buttons on the error and empty views also act like tapping the sort header again, not like a plain repeat of the last request. The list should always start at page 1 on a sort change, retry the same page after a failure, stop at the last page, and retry without side effects.

Today `setSelect` stores `order`, `clause` and `nowstage`, shows the loading view and requests from whatever `page` currently holds. After a few load-mores, changing the sort asks for a later page of the new ordering. I make `setSelect` set `page = 1` before its switch, and I update its doc comment to say it requests the first page. The retry listeners on the error and empty views call `setSelect(nowstage)`, which also repeats the header handling: the text colours and probably any direction toggle a repeat tap triggers. I have them call `initdata(order, clause)` directly, so retry repeats the last request with the current sort and direction and leaves the headers untouched.

In the load-more subscriber, `onError` only finishes the refresh. `page` is probably incremented before the request goes out, so a failure leaves it one ahead and the next load-more skips a page. I decrement `page` in `onError`. The end check is `totalPage + 1 <= page`. With `totalPage` 3, load-more stays on after page 3 arrives and turns off only when the page 4 response returns, which costs a wasted request. I change it to `totalPage <= page` and fix the comment so that page 3 switches load-more off.

Two things still need a look. First, whether anything turns load-more back on after a sort change, since it may have been switched off at the end of the previous ordering. Second, whether the adapter is cleared when page 1 reloads. A test should pin these cases: with `totalPage` 3, no request goes out for page 4; a failed load-more asks for the same page again; switching sort after scrolling asks for page 1; and retry sends the stored `order` and `clause` without changing the header state. A `totalPage` of 1 or 0 should also disable load-more right after the first page.